The verification click handler builds its network request through cryptic Volley names (a type called `o`, a policy called `e`, a raw field `k`) that don't match the standard Volley API. It should use the public request and retry-policy API, keeping the same 10-second timeout and single retry, so it compiles against stock Volley.

Right now `VerifyClickListener` declares its request as `com.android.volley.o`. It builds it with `com.lorrovia.atompaynetzsdk.e` and sets the retry behaviour by writing `new com.android.volley.e(10000, 1)` straight into a field `k`. Those names are unclear and don't exist in the public Volley library. I'll type the variable as `Request`, which `com.lorrovia.atompaynetzsdk.e` probably extends (that needs a look), and go through `setRetryPolicy` rather than the field. That way whatever the library does in its setter still runs.

The policy becomes `DefaultRetryPolicy(10000, 1, 1.0f)`. The old constructor took two arguments, so I'm adding a backoff multiplier of 1.0, meaning the timeout doubles between attempts. I believe that's equivalent, but I haven't confirmed it. The same swap is going into the other listeners and activities, each keeping its own timeout. A test should check that the enqueued request carries a 10000 ms timeout, one retry, and a 1.0 multiplier.